The distance label keeps showing the old distance after it is given a new destination, or after the destination is cleared. This matters in places like recycled list rows, where one event's distance can briefly appear on another event. Separately, the distance-updated listener can be handed a number that does not match the text it receives alongside it. The label should drop stale text whenever the destination changes, and the listener should always get a matching distance and text.

Today setDestinationCoordinates only stores the new latitude and longitude. The view's text and lastCalculatedDistance stay as they were, and Double.MAX_VALUE is used to mean "no destination". So a reused view shows the previous destination's distance until a new reading arrives. A reading may never arrive if the view is not attached or has no destination. The old value of lastCalculatedDistance also feeds the change filter. If the new distance is less than 5 away from the stale one, the filter drops it and the wrong text stays. I plan to reset lastCalculatedDistance to Integer.MIN_VALUE and clear the text, but only when the coordinates actually differ. That way, repeated calls with the same destination (common on rebind) keep the current text and avoid flicker.

The listener problem comes from the pipeline. lastCalculatedDistance is written in doOnNext on the io scheduler, but the subscriber on the main thread reads that field again. A later emission, or my new reset, can change the field in between, so the listener gets the wrong number or MIN_VALUE. Rather than read shared state, I will carry the distance together with its formatted text through the map, using android.util.Pair. The field stays only for the filter and for restoring the text on re-attach.

Tests should pin down three things. Changing coordinates clears the text and resets lastCalculatedDistance. Setting the same coordinates leaves the text alone. The listener's distance always matches its text, even when the destination changes mid-stream.